In the store order list, action buttons sometimes disappear after scrolling. A "待发货" row can lose its "发货" button, and an "已评价" row can lose its "删除订单" button. Each row should show exactly the buttons its order state calls for, however the list is scrolled.

The convert method picks buttons per order state. For type 0 it hides tv_left and labels tv_right "发货". For the reviewed state it labels tv_left "删除订单" and hides tv_right. Going by the comment, the shipped and awaiting-review branches probably hide both buttons. No branch ever sets a button back to VISIBLE. Because the list recycles its view holders, a holder that last showed a shipped row keeps its buttons GONE. When that holder is rebound as a "待发货" or "已评价" row, the button that row needs stays hidden.

I will make the type 0 branch show tv_right and the reviewed branch show tv_left, so every branch sets the visibility of the buttons it relies on. Another way is to reset both buttons to VISIBLE before the branching. I prefer doing it per branch, because each branch then fully describes its own row, and I am not sure every hiding branch hides both buttons. The click listeners stay attached to both buttons in every row. A test should bind a shipped row and then rebind the same holder as type 0 and as reviewed, then check which buttons are visible.